The three shared composable sections in AccountScreenKt are named signedOutSection, signedInSection and sectionThree, but those names don't match what they render. This misleads anyone wiring up the account list. Each should be named for its real role: the loading placeholder, the same-account note, and the trailing spacer.

AccountScreenKt holds three static ComposableLambdaImpl singletons. Each is built from SectionItemContent with kinds 1, 2 and 3. The names signedOutSection and signedInSection imply a split between signed-out and signed-in states. The new signed-in list builder instead uses these as its "loading" item (shown when AccountUiState.loading is true, then it returns early) and its "same-account" note. sectionThree says nothing at all. I'm renaming them loadingSection, sameAccountNote and tailSpacer. The keys, the false tracking flag and the SectionItemContent kinds stay exactly as they are, so composition identity does not change.

The list builder refers to loadingSection and sameAccountNote by name, so it has to use the new names. Other references to the old names probably exist elsewhere, for example in the signed-out path and wherever the tail item is added, and those still need a look. The tailSpacer name rests on what I expect kind 3 renders, so I should confirm that against SectionItemContent. A test should check that a loading state shows only the header and the loading item, and that a loaded state includes the same-account item.